Dates that were never set come back as 1 January 1970 once they are read from the local database. This affects work orders, messages and work-order traces. An unread message shows an epoch read date. A trace that arrives from the server without an effect date looks as though it took effect in 1970, which can throw off the real-time calculation for the work order. Separately, a work order's gama is read from the database but never written, so it is lost when the order is saved. Unset dates should read back as empty, and gama should survive a save.

The work-order DAO builds each date field by passing the cursor's long value straight into a Date. This happens for FECHA_CREACION, FECHA_INICIO_PREVISTA, FECHA_FIN_PREVISTA, F_REAL_INICIO and F_REAL_FIN, and it happens in two separate read paths. The write side already handles missing dates: every blocks of content values stores null when the field is null and getTime() otherwise. So a missing date goes in as SQL NULL. On the way back, getLong on a NULL column in practice gives 0, and the DAO turns that into a Date at the epoch. The round trip is asymmetric, and callers cannot tell "not set" apart from a real value. The message DAO does the same with FECHA_ENVIO and FECHA_LECTURA. The trace DAO does it with FECHA_MOVIMIENTO and FECHA_EFECTO, also in two read paths.

The fix I want is to check the column with isNull before reading the long, and leave the field null when the column is NULL. I could wrap this in a shared helper that takes a cursor and a column name. The existing code, though, repeats getColumnIndex inline everywhere, and these DAOs are separate classes with no obvious common base. A ternary at each site keeps the change local and matches the null-to-null mapping the writers already use. I will apply it to every date read in all three DAOs, so that no single path keeps the old behaviour.

The other problem is in the work-order DAO. GAMA is read from the cursor into gama, but the three places that build the content values for writing go from F_REAL_FIN directly to X_FIN and never put GAMA. Whatever gama holds is therefore never persisted through those paths. On an insert the column stays empty, and on an update any change is dropped. I will put GAMA into all three blocks, in the same position, right after the dates. This is a plain put with no conversion, because it is a string column read with getString.

Edge cases matter here. A stored value of exactly 0 for a date that really was written as the epoch would still read back as the epoch, which is correct, because isNull is false for 0. Only true NULLs change meaning. Callers that compared these dates, or formatted them, used to always get a non-null Date and may now get null. I still need to check the places that consume these getters, such as sorting traces, displaying message dates and computing durations, for dereferences that now need a guard. In particular, the real-time calculation probably takes its start from a trace's effect date. With a null effect date it should not count time from 1970, and I need to look at how it handles a missing start.

The tests should use the Robolectric database tests that already exist. One case saves a message without a read date and asserts that getFechaLectura comes back null. Another inserts a trace in the execution state with a movement date but no effect date, then reads it back by trace id. It asserts null there, and also null through the list of traces for the order. It then asserts that calcularTiempoReal for that order returns 0.0, because there is no start to count from. A separate check that saves a work order with a gama and reads it back would pin down the write fix.

Other DAOs beyond these three may decode dates the same way. They deserve a quick look while I am here, but I will keep this change focused on the dates and the gama column described above.